MomentMediaListenerAdapter still overrides the old MediaActionListener callback names: isMediaSelectable, onMomentContentClick and onMediaItemClick. The interface has been renamed, and the sibling listeners already use the new names. This class needs to follow so it keeps compiling and forwarding the adapter's callbacks.

This adapter implements MomentMediaAdapter.MediaActionListener and forwards each callback to holder.actionListener, reading holder.position at call time. Its methods are isMediaSelectable, onMomentContentClick and onMediaItemClick. The sibling listeners, ImageGridListener and ImageGridListenerWithMoment, are moving to isMediaCached, onMomentOpen, onMediaNeedsUnlock and onMediaAction. That points to a renamed interface, so these @Override methods would no longer match and the build would break. I map the names by what each method forwards to. The boolean one that calls onMomentMediaAdded becomes isMediaCached. The one that calls onMomentRemoved becomes onMomentOpen. The one that calls onMomentCountChanged becomes onMediaNeedsUnlock.

I keep the bodies and the null-listener guards as they are and only change the signatures. The inline comment still says "selectable", which probably needs a look. Whether this class needs an onMediaAction override depends on the rest of the file, which I still need to check. A compile check against the interface is the main test, plus one case confirming isMediaCached still forwards to onMomentMediaAdded when a listener is set.